The list view models compute their item spacing through `z.a(...)` from `com.blankj.utilcode.util`, an opaque call whose meaning is unclear to readers. It should use the library's clearly named dp-to-pixel conversion so the spacing intent is obvious and the code matches the utilcode API.

Right now `SupplierTeamListViewModel` builds its `itemDecoration` lazily as `SpaceItemDecoration(z.a(10f), 0, true)`, importing `z` from `com.blankj.utilcode.util`. The name tells nobody that the 10f is a dp value converted to pixels for spacing. Several sibling view models and `SelectVisitingHospitalPopupView` use the same `z.a` pattern, so I want to fix them all together instead of leaving a mix.

I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(10f)`, keeping the other arguments, `0` and `true`, as they are. I'm choosing the named utility over a local helper because utilcode already provides it and the other callers can share it. The lazy delegate still builds the decoration once, on first access. In the comments elsewhere that mention `z.a`, I'll swap in the new name. The main check is that the resulting spacing in the supplier team list probably stays the same as before, which needs a visual look on device.